The daily-word citation holder exposes its two parts as s1 and s2, and nothing in those names says which is the quotation and which is its source. Anyone reading the daily-word display code has to trace back to the citations file format to learn that the first tab-separated field is the text and the second is the reference. Clearer names would make the intent plain where citations are built, cached and shown. Behaviour, the citations file format and the values already saved in preferences should all stay exactly as they are.

RandomCitation reads its citations file line by line. It skips lines without a tab and splits the rest on tabs, and the first field goes into a Citation as s1 and the second as s2. The day's pick is cached in preferences under RandomCitation_datetime, RandomCitation_s1 and RandomCitation_s2. When the stored date matches Utils.getDateWithPrefixes(), the Citation is rebuilt from those keys. Category_Activity puts getS1() into the daily-word text view and getS2() into tv_daily_word_ref, which shows that s1 is the quotation and s2 its reference. The names are simply opaque.

I'll rename the fields, constructor parameters and getters to text and reference, with getText() and getReference(). I'll also reword the parsing comment and rename the locals in the cached-read path. The preference keys have to keep their _s1 and _s2 suffixes. If I renamed them, a citation already cached for today would be read back as an empty text and reference, so the daily word would go blank for the rest of the day for existing users. Renaming the keys is cosmetic and not worth that, and it would also call for migration code.

Category_Activity has to switch to the new getters in the same step, or it won't compile. Other callers of getS1 and getS2 probably don't exist, but I still need to search the project for them. Parsing stays untouched, including that extra tab fields are dropped and that all three prefs writes stay separate. A test should confirm two things: a tab-separated line yields getText() equal to the first field and getReference() equal to the second, and a citation saved under the existing keys is returned unchanged on the same day.